Callbacks such as FindPasswordSendCodeCallback pass raw integer resource IDs like 2131100193 to getString. These numbers are unreadable and fragile: once resources are regenerated, the wrong text, or none, can appear. Each lookup should use its named string resource, so the messages stay correct and readable.

In FindPasswordSendCodeCallback, onStart shows a waiting dialog by calling activity.getString(2131100193). onSuccess shows a toast built from getResources().getString(2131100223). These literals are values R held in some earlier build. Adding or removing a resource can shift them, and then the dialog or toast quietly shows some other string. I map them to R.string.wait and R.string.wigget_valid_authcode. The odd spelling "wigget" is what the resource is called, so I keep that name as it is. I also add the import of com.telbefen.yaoxiansheng.R, because this class sits in a subpackage.

I prefer the symbolic constants over comments next to the numbers, since only the constants follow resource changes. The same cleanup covers the related callbacks, each of which needs its own R import unless it already has one. AddCouponActivity, for one, already uses R.string elsewhere in the file. A test should check that the wait dialog and the toast after a sent code show the expected text.